Cover images in the empty-download-list recommendation adapter fade in through the project's own ImageTransitions.defaultTransition() helper. Other list adapters are moving away from that helper as well. This adapter should load covers with Glide's standard cross-fade, so it no longer depends on the custom helper.

DownloadListEmptyRecommendAdapter binds each Book cover through Glide. It loads the cover with error and placeholder drawables, then calls .transition(ImageTransitions.defaultTransition()) before .into() on the cover ImageView. The same call appears in DownloadSelectAdapter and HistorySelectAdapter, which are being switched at the same time. I plan to call DrawableTransitionOptions.withCrossFade() directly. That is Glide's stock drawable cross-fade, and it takes the same .transition() slot. The rest of the request chain stays as it is: load(cover), error(R.drawable.default_cover), placeholder(R.drawable.place_holder_cover), and the book_tag visibility logic.

I don't know what defaultTransition() configures, such as its duration or cross-fade flags. I should check before I switch, so I know whether the visible fade changes. Once every call site is moved, the v2.ImageTransitions import can go. I still need to check whether anything else uses the helper. Only the import and the transition call change here. A test mostly needs to confirm the build and that covers still show the placeholder, the error drawable, and a fade-in on load.